Two problems in the cutout repository. First, edge smoothing ignores the radius callers pass in and always blurs with a fixed value, so any non-default radius has no effect. Second, the native face tracker used for manual cutout is only freed on the success path. When matting fails, or refinement gives an unusable result, the tracker leaks native resources. Both paths should honour the radius and always release the tracker.

In edgeSmooth the imageRadius parameter defaults to 9, but nativeEdgeBlur is always called with 15 and 9, so the parameter does nothing. I pass imageRadius as the third argument and keep 15 as the second. Default callers see no change. Callers that ask for another radius get it.

In manualCutout the tracker is created inside the try block and released only just before foregroundResult is returned. If anything throws, the catch returns null and the tracker is never released. To release it in the catch, the tracker has to be in scope there, so I create it before the try. One consequence is that if createFaceTracker itself throws, the error now escapes manualCutout instead of becoming null. I accept that for now.

The observable-based path has the same leak in two places. One is the early return when isUseful(foregroundResult) is false, where selectBitmap is emitted. The other is its catch, where the error is emitted. I add a release in both. A finally block would be tidier, but the success path already releases at a particular point, and I don't want to move it and risk a double release. I do need to check that faceTracker is declared outside that try so the catch can reach it. I also need to confirm release is not called twice on any path, for example when the exception is thrown after the success-path release has already run.

Tests should cover three things. A non-default radius must reach the native blur. Release must be called exactly once on the success path. Release must also be called exactly once on the failure paths and on the unusable-result path.